The UDFNDlg dialog compares key codes and window event ids against bare numbers: 10 for Enter and 200 for the window-opened event. Comments have to explain what each number means. These should read as the named AWT constants so the intent is clear at a glance and the explanatory comments can be trimmed. The dialog's behaviour must stay exactly the same.

Right now logName_TextField_keyReleased submits through ok_Button_actionPerformed(null) when the key code is 10 and both the physical and logical name fields are non-empty. The physical-name key handler does the same with only the physical name required. processWindowEvent moves focus to logName_TextField when the event id is 200. The logic is fine, but anyone reading it needs the comments to decode the numbers. I'm replacing 10 with KeyEvent.VK_ENTER and 200 with WindowEvent.WINDOW_OPENED. Those constants have exactly those values, so behaviour can't shift. KeyEvent and WindowEvent are already used in these method signatures, so no new imports are needed.

The comments lose their "key code 10 is Enter" and "event id 200 is WINDOW_OPENED" parts but keep the useful explanation. Enter in the logical field needs both names. Enter in the physical field needs only the physical name, with the full checks still done in ok_Button_actionPerformed. The menu bar gets the same treatment with VK_S/VK_N/VK_D/VK_F4/VK_F1 and the CTRL/ALT masks. A test should check that Enter still submits under the same conditions and that focus still goes to the logical name field when the dialog opens.